The audio preview screen uses single-letter method names whose meaning is unclear: b for setup, u for teardown, h for the arguments, j for the host activity, and ButterKnife.a for view binding. Because of this, the item is probably never read when the fragment is created, and the media player is probably never released when it is destroyed. The fragment should use the standard Fragment lifecycle and accessor names, so that setup reads the "item" argument and teardown releases the player. The playback behaviour itself should stay as it is.

Right now the fragment overrides methods named b(Bundle) and u(), reads its arguments through h(), reaches the activity through j(), and binds views with ButterKnife.a. These names don't say what they do, and they are probably not the real hooks on Fragment. If so, the override in b never runs as onCreate, so item and file are never set, and onCreateView would then hit a null file when it builds the MediaPlayer. The same goes for u: the release in it probably never happens as part of onDestroy, so the player leaks.

The fix is to rename these to the lifecycle and accessor names the framework uses: onCreate and onDestroy, getArguments(), getActivity(), and ButterKnife.bind. I could add a wrapper or helper that hides the odd names, but that would keep two vocabularies alive and not fix the overrides, so a plain rename is better. The logic stays the same. Upload TaskRecords still preview their local path, other items still map "/webdav/" to AppInfoProvider.SDCARD_PATH, the seek bar max is still the duration in whole seconds, and the error listener still calls loadUserToken on FilePreviewActivity and returns false. The sibling fragments (download-or-open, file explorer, image preview) probably use the same short names, and I'll convert them in the same pass so everything builds against one API. In the image preview that also means using Picasso by its real name.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached, and the runnable that updates the seek bar once a second calls it through the activity. The cast to FilePreviewActivity assumes that host. onDestroy releases the player, so nothing may touch it afterwards. A test should check that onCreate picks the local path for upload tasks and the rewritten path otherwise, that the view binds, and that destroying the fragment releases the player.